When I tap a photo pin on the map, it is meant to stay highlighted while its info window is open, and a second tap hides it. Right now the highlight drops as soon as the bottom sheets settle into their hidden state, because photo pins have no bottom sheet of their own. Photo pins should stay selected until they are tapped again or another pin is chosen.

In the marker click handler, a photo pin (UserPostFeatureClusterItem) is handled by showing or hiding its info window on each tap. Tapping it again calls hideInfoWindow and unSelectMarker. Otherwise the handler calls unSelectMarker and then selectMarker(marker). The bottom sheet state callback calls mapInterface.unSelectMarker whenever the sheets end up hidden, including incidentBottomSheet in STATE_HIDDEN, and at that point it also scales the imagePost and fabLocation buttons back up. A photo pin does not open a sheet, but the sheets probably still report hidden, for example when the previously selected pin's sheet closes. That clears the photo pin's selection while its info window is still showing.

I will keep a boolean, isPhotoSelected. It is set in the click handler right after selectMarker, to whether the clicked item is a UserPostFeatureClusterItem. It is cleared when the photo pin is tapped again to hide it. The hidden-state branch then skips unSelectMarker while the flag is true, and the FAB animations still run. I prefer this to asking mapInterface what is selected, because it keeps the change inside this fragment. Tests should check three things: a selected photo pin survives the sheets reaching hidden, selecting a facility or incident clears the flag so hiding its sheet still unselects it, and tapping the photo pin a second time unselects it.